The custom-push dialog breaks when Android recreates it, for example after rotation or process death. Today its push content lives only in a plain property, so the restored fragment has nothing to show and fails. The push should survive recreation so the dialog keeps displaying it.

Right now CustomNotificationDialogFragment holds pushBody as a lateinit var. The caller sets it before showing the dialog, but when the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle. The field is never set again, so the first read throws an uninitialized-property exception. The usual fix is to keep the value in the arguments. I'd rather not add a newInstance factory, because callers already assign pushBody. So I keep the property name and back it with the Bundle: the setter writes it with putSerializable under "pushBody", reusing existing arguments or creating a new Bundle, and the getter reads it through requireArguments().

PushBody must be Serializable, and the tests already read it with getSerializableExtra, so that works. The class comment should say the value is kept in the arguments. Reading pushBody before it is set still fails, now with requireArguments' exception. A good test would recreate the shown dialog and check that pushBody still matches.